The adapter's animated append and remove leave the list wrong at the edges. Appending to an empty list, or removing the last remaining item, leaves stale or misplaced rows. Appending after a single existing item also leaves that first row un-rebound. The list should always show the right rows, with item notifications only where the counts add up.

Today addData takes positionStart from getItemCount() before appending, which counts a footer row if there is one. It then calls notifyItemRangeInserted and refreshes the row before the range. The guard is `(positionStart - 1) > 0`, so when positionStart is 1 the item at index 0 is never rebound, even though it is a real row. That needs `>= 0`. The larger issue is the change from empty to non-empty. When data was empty, the row count probably includes other rows, such as an empty view or footer, that do not match a plain range insert. So when the list was empty before the append, I call notifyDataSetChanged and return. The same applies in the remove path. After data.remove, if the list is now empty, a full refresh replaces notifyItemRemoved and the rebinding of the rows after it.

I could try to compute exact insert and remove ranges for the empty case instead. But that means knowing how every extra row is counted, and a full refresh is cheap when the list is empty or has one item. The comment at the call site that delegates to addData also needs to mention this. A test should check three things: appending to an empty adapter triggers a full refresh, appending after one item also rebinds index 0, and removing the last item triggers a full refresh.